The `refreshCell` overrides in the widget indicators name their last int parameters inconsistently. This one calls the fifth argument `viewType`, and a few map list indicators even label the fourth argument as the view type. Readers are misled about what value arrives. I want every override to use the same clear names: the item position and the column position.

In this video banner classic indicator, `refreshCell` takes its fifth int as `viewType` and forwards it unchanged to `super.refreshCell`. The value is probably a column position, judging by how the sibling indicators are being aligned, so the name is just wrong. Java binds arguments by position, not by name. Renaming the parameter to `pColumnPosition` and forwarding it under that name therefore changes no behaviour. The cast to `WVideoBannerClassicCell` and the video lookup that follow stay as they are.

I could add comments or change the base signature, but renaming the parameters is the smallest fix that removes the confusion. The same rename has to happen across the other indicators so they all agree. In `GBWidgetMapListCardIndicator`, `GBWidgetMapListVisualIndicator` and `GBWidgetMapListClassicIndicator`, the labels sit in the order (`viewType`, position/index), which suggests the arguments are swapped even though the values pass through in the same order. I should confirm that the base declaration and its callers really pass position then column position.

There is no new behaviour to test. The code should compile, and existing rendering should stay identical.